The okhttp trace interceptor still reaches into the SDK's ResourceAttributes holder through an unclear member, OooO0Oo.OooO0O0, just to get the service-name key for the request baggage. The rest of the telemetry code is moving off that API, so this stops building. The baggage should still carry the task name under "service.name".

TracePropagationInterceptor builds a Baggage for the root context. It puts httpMetricsTracer.taskName under a key it reads from ResourceAttributes.OooO0Oo.OooO0O0. What that member holds is unclear from its name, and it is the file's only use of the io.opentelemetry.sdk.resources.ResourceAttributes import. The neighbouring telemetry code is being moved onto the standard API names: Logger instead of LogEmitter, logRecordBuilder/setBody/setAllAttributes, and Resource in place of ResourceAttributes in the manager's imports. So this reference probably stops compiling. Baggage.put takes a plain string key, so the simplest fix is to write the literal "service.name" and drop the import. I'm not replacing it with another SDK constant, because that would tie the interceptor to the SDK's package layout again for a single string.

Nothing else in this file needs to change. What I still need to check is whether whatever reads this baggage downstream looks it up under "service.name". A test should pin down that a request through the interceptor carries baggage whose "service.name" entry equals the tracer's taskName.